The Javadoc in JSONSchemaGenerator is uneven. The two private fields, options and definitions, have no comments. Several methods, among them the array type check and the schema generators for arrays, array object elements and objects, have only @param and @return tags and no sentence saying what they do. The constructor comment reads only "Constructor". Anyone reading the API docs or the source has to work out each method's purpose from its body. Every field and method should get a short summary sentence, so the generated docs are consistent and readable. Behaviour must not change.

Going through JSONSchemaGenerator, the fields options (a JSONSchemaGeneratorOptions) and definitions (a JSONObject) have no doc comments. Some method comments begin straight with @param or @return tags. This is true of both generateJSONSchema overloads, the method that checks whether a JSONArray's items share a type, the helper that folds object elements of an array into one JSONObject, and the array and object schema builders. The options-taking constructor says only "Constructor". Javadoc then shows an empty summary for these members, and readers get no one-line purpose.

I'll keep this to documentation. Each private field gets a brief comment. The constructor becomes "Parameterized constructor." Each method comment that starts with tags gets a summary sentence, such as "Generate the JSON schema for JSON document." or "Check if the items of a JSONArray are of the same type.", followed by a blank line before the tags. I'll leave the existing tag text mostly as it is. For the single-argument generateJSONSchema, I'll reword the @return to say a string containing the generated schema, since that is what the method returns. I could reshape all the tag descriptions to one style, but a wide rewrite adds noise and risks errors for little gain. Summaries fix the actual gap.

No signatures, logic or visibility change. The single-argument overload still delegates with an indent of 4 and useTabs false. Nothing else in the project depends on comment text, so nothing else needs editing. There is no behaviour to test. The useful check is that Javadoc still builds and that the existing tests still pass unchanged.